The date-range validation in the search click listener shows its error toasts with a bare `0` as the duration argument to `Toast.makeText`. The same magic literal appears throughout the app in message handlers, update checks and form validation. It hides the intent: a reader has to remember that 0 means short and 1 means long, and lint flags it. I want every toast call to state its duration with the framework's named constants. User-visible behaviour must stay exactly the same: the same messages, the same durations, and the same early returns when the start date comes after the end date.

In `onClick`, the listener compares start and end values from `SearchPage` in several blocks. It checks the year first, then the month when the years match, then the day when both month and year match. Two more blocks also need the day to match, plus a further condition that I should re-read before touching them. Each failing block shows `R.string.daterror` through `Toast.makeText(searchPage, ..., 0).show()` and returns. The `0` works because it equals `Toast.LENGTH_SHORT`, but it says nothing to the reader. It is also the kind of raw int the `@Duration` annotation exists to catch.

The fix is to pass `Toast.LENGTH_SHORT` wherever a `0` appears. I am not changing the durations, only naming them. I could pull the five identical toast-and-return sequences into a helper, since the repetition invites that. I would rather keep this change mechanical, though, so it is easy to verify across many files and mixes no refactor into a rename. The comparison conditions stay untouched. I also leave the last two blocks as they are, even though they look redundant, because reasoning about their intent belongs in a separate change.

Other files use the same pattern: list and main message handlers, the update-check listener, edit-mode and save-record listeners. Those use `0` for short. At least one place in the save-record validation passes `1`, and that one must become `Toast.LENGTH_LONG`, not short, so the mapping has to be checked per call. I should search the whole project for any remaining `makeText(` calls with literal durations. A test can stay light. With the start year after the end year, a click should show a short toast with the `daterror` text and not proceed with the search. A build or lint run should show no more wrong-constant warnings on these calls.